The view binding classes resolve child view IDs through `R.ViewIds.*` when they look up each required view in `bind`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource structure and are probably why the bindings fail to build. Every binding should look up its views through the standard ID references, so the project compiles and `bind` keeps its current required-view checks and error reporting.

Each `bind` method has a labelled `missingId` block. In it, `id` is set to one view's ID, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null, so the failure names the first missing view in order. The logic is fine. The trouble is that every ID comes from `R.ViewIds.barrier1`, `R.ViewIds.tvPrice` and so on. Android's generated resource class puts view IDs in the `id` nested class. Unless something else defines a `ViewIds` class, which still needs a look, these references don't resolve. I won't add an alias class that mirrors the IDs. It would duplicate the generated constants and drift from the layouts, so I'll point straight at `R.id`.

The fix is a mechanical rename to `R.id.<name>`. Order, null checks, casts and the comments about barriers and guidelines being required all stay as they are. That matters because the error message depends on which `id` was assigned last. The same rename has to go into every other binding that uses `R.ViewIds`: the subscription redeem, banner description, treatment cart, special offer and chat recommendation bindings, plus any others a project-wide search turns up. A test should inflate a layout that is missing one view, such as `tvDesc`, and check that the exception names that view's resource name. It should also check that a complete layout binds without error.